The binding base classes for several layouts, including the private import file layout, still extend an unclear local base class, m_2, and take an equally unclear component type, f_2. They should sit on the standard AndroidX data binding base and component types instead. That lets them work with the rest of the data binding machinery and reads like ordinary generated bindings.

PrivateImportFileBinding currently extends m_2 from the d0 package. Its constructor takes an f_2 as the binding component and calls super(root, 4, bindingComponent). The 4 is the count the superclass receives. The comment notes that view-only bindings pass 0 there instead. The same pattern repeats across CheckBoxRowBinding, ImageCardBinding, BannerAdListBinding, AvatarCardBinding, RecyclerAdBaseBinding, RulerBaseBinding and CardBannerBinding2. So I want to move them all together rather than leave a mix of the two bases.

I'll make the class extend ViewDataBinding and type the first constructor parameter as DataBindingComponent, importing both from androidx.databinding in place of the d0 imports. ViewDataBinding's constructor takes the component first, then the root, then the count. The call becomes super(bindingComponent, root, 4), and the 4 has to be kept exactly, because this class holds an ItemModel item. The public constructor keeps its parameter order, so callers only need to change if they pass an f_2. Concrete subclasses and any code that uses m_2 methods still need a look, since those members may not exist on ViewDataBinding. A test should inflate this binding, check that each view field is non-null and that setItem accepts null.